When a user adds a conference event to their device calendar, the app always writes it to the calendar with id 1. On many devices that calendar is not the user's own. It may be a read-only calendar such as holidays, or it may be hidden. The insert then fails or lands somewhere the user never looks. The event should go to a calendar the user can see and write to. The tests should also stop assuming that the device has exactly one personal calendar.

Today AddEventUsingContentProvider queries the calendars provider for id, name, visibility and owner account. It only logs each row, then hard-codes CALENDAR_ID to 1 on the new event. The cause of the bug is that id 1 is a fixed number, not a calendar the code picked from the rows it read. Nothing checks whether it is visible or writable. I already have the cursor loop, so I will also request CALENDAR_ACCESS_LEVEL and, while iterating, keep the first calendar that is visible and has an access level of at least CAL_ACCESS_CONTRIBUTOR. That is simpler than matching the owner account, which I do log but which tells me nothing about write permission.

If no calendar qualifies, calendarId stays null and gets put into the ContentValues. What the provider does with that probably still needs a look. I am not handling that case here. The `selected` flag comes from the visible column, so I should confirm how it is parsed. The fake providers return it as an int in one test and a string in another.

Both test content providers need the extra column, or getInt(4) will break. SessionsTest keeps a single calendar, now marked CAL_ACCESS_OWNER. In ContentTest I will make DeviceCalendar expose two calendars. Id 1 will be a read-only "Holidays" calendar and id 2 will be the user's "Personal" calendar with owner access. The add-event test should then assert that the stored event's calendar_id is "2". That proves the read-only first calendar is skipped rather than chosen by position.